Weather parameter code currently spreads across two Interpolator2 classes in different packages, each with its own method names (set/addWeighted/get in one, setStart in the other). The parameter classes themselves use read/write/assign names that don't match each other. Their "error" field mostly holds "notProvided", which is a status rather than a failure. I want one shared parameter model with a single, consistent vocabulary, used by wind speed, direction, gusts and the forecast code. Stored JSON must read and write exactly as before.

Today the wind info class marks a fresh instance with error = "notProvided". It serialises through writeJson, which takes a Map<String, Any?>; that type is odd for a method meant to put entries into the map. It reads through readJson. For gusts, readJson accepts either a plain number, which sets the value and clears error, or a full value object when the number comes back NaN. Copying goes through super.assign, copyFrom for speed and direction, and assignValue for gusts. WindSpeed and WindDirection follow the same pattern, and the forecast code pulls Interpolator2 from two different packages with different calls.

I'm putting this behind one base class in a parameter package. The base holds a status (null meaning provided) and a source. It has reset, toMap on a MutableMap, fromJson, toJson and copyFrom, and a numeric subclass adds getValue, setValue and interpolate. The JSON key stays "error", so files already written still load. I rename the field to status instead of just tidying the call sites because the value it holds is mostly a reason for absence. Gusts keep copying only through setValue, which takes value, status and source but not a calm or variable flag, so I reword that comment.

Several edge cases need care. A null object must still read as "notProvided". A numeric gusts value must clear the status, and a NaN gusts value must fall back to reading the object. WindSpeed and WindDirection must still clear calm and variable before reading. DayTile and ForecastWeather need their imports and calls moved over, and other callers probably need a look too.

Tests should cover a round trip of wind info with and without gusts, and plain-number gusts. They should also check that the "error" key name is unchanged, that interpolate gives NaN when either side is NaN, and that copyFrom keeps the calm and variable flags.